The default-argument constructor in PhotoCategoryResponse takes a project-local marker type, app.internal.ConstructorMarker. Other response classes use their own, different local marker types. All of them should accept the standard Kotlin marker, so one consistent marker type works across the codebase.

Today PhotoCategoryResponse has a five-argument constructor whose last parameter is app.internal.ConstructorMarker. It ignores that marker and reads only the int mask. Bit 1 nulls the code, bit 2 substitutes a new empty ArrayList, and bit 4 nulls the message. The marker type is local and inconsistent: sibling classes import ConstructorHelper.ConstructorMarker or app.runtime.ConstructorMarker. I will switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The mask logic stays the same. Keeping a local alias would preserve the fragmentation, so I am not doing that.

Since the signature changes, every caller that passes a typed null marker needs updating. That includes any no-arg constructor in this class, which I still need to check. The other response classes need the same change. Once no class references the old marker types, they can probably go. A test should check that each mask bit still yields null code, an empty list, and a null message respectively.